The sample-size calculation takes its rotation setting and target size as types with opaque names, `ydc` and `b8c`, and reads their values through fields called `a` and `b`. Anyone reading `computeSampleSize` or its tests has to already know that `ydc.a` is a rotation, where -1 means "use the image header's rotation", and that `b8c.a`/`b8c.b` are a target width and height. I want these to read as rotation options and resize options, with named fields. The calculation's behaviour must not change, and the tests must keep passing with the clearer names.

`SampleSizeCalculator.computeSampleSize` takes a `ydc` for rotation and a `b8c` for the output size. It reads `outputSize.a` and `outputSize.b` as target width and height, and only computes a ratio when both are greater than 0. It checks `rotationOptions.a == -1` to decide whether to take the rotation from the image header. If that header rotation is not 0, 90, 180 or 270, the check fails with "Check failed." Nothing about the arithmetic is wrong. The problem is readability: the names hide what the values mean, and the Javadoc has to do the explaining.

I'm giving the types meaningful names, `RotationOptions` and `ResizeOptions`, and renaming their fields to `rotation`, `width` and `height`. I could add accessor methods or comments and keep the old names, but that leaves the opaque type names in every signature and test. Renaming the types outright is cleaner. Keeping public fields, rather than adding getters, keeps the body of `computeSampleSize` a straight substitution, with no change in how values are read. The constructors keep their single-int and two-int shapes, so `new RotationOptions(-1)` keeps the header-rotation meaning.

The renamed classes themselves, and every other caller of `ydc`/`b8c` elsewhere in the project, need updating. I'll search for all uses, probably including any other decoding paths that build these options. Anything that treats -1 specially outside this method needs a look too. The null `outputSize` path, where only the size cap applies, must stay untouched.

The tests only need their construction sites renamed; the expected values stay the same. They already pin the behaviour that matters:
- power-of-two versus linear rounding for 4000x3000 against a 600x600 target,
- the quarter-turn case, where a fixed rotation of 0 gives 2 but taking rotation from the header gives 4,
- the cap-only results with a null size,
- 1 for an unknown header,
- the "Check failed." error for a 45-degree header under rotation -1.

If these still pass unchanged, the rename preserved behaviour.